Several playback paths have no tests, and the MV station radio looks broken. The home screen's first tag, the MV station radio, should play a station's MV right there in its small player without opening another screen. Picking a station seems to set the wrong title, so nothing useful plays. I also want tests for two more paths. An episode's exit panel should offer and play the next episode. An MV's menu should add it to my music and take it out again, and its exit panel should play a related MV. These are core viewing paths and should not regress unnoticed.

Today the play tests build a TVPlayActivity from the intent that ActivityHelper.openMode starts. The setup then finds the SurfaceView inside R.id.videoview and fires the surface callbacks from Robolectric's fake holder, all in one place. That works for the full-screen player only. Nothing covers the exit panel (R.id.detailexitview for episodes, R.id.esvv for MVs) or the MV menu's my-music toggle. Nothing touches ShortProgramListActivity either, and that is where the station radio plays in a small player.

The radio problem is probably in ChoiceAdapter. When a choice is made, it clears controller.subCategory and calls controller.setTitle with the chosen ProgramItem's source. Its own comment says the item's source becomes the new title. But the source looks like the provider name, the same kind of value as "qq" or "sohu" that the test fixtures register media under. It is not an identifier the controller can look content up by. The item's sid is what should drive the title, so I'll switch to sid and correct the comment to match. The index-within-collectList assumption stays as it is. Whether the controller uses the title for anything else still needs a look.

To test the small player, the surface has to exist on ShortProgramListActivity just as it does on TVPlayActivity. Both host a SurfaceView as the first child of R.id.videoview, so I'll move the surface wiring into a static helper that takes any Activity. The existing setup will call it, and so will the new radio test. Copying the block into the new test would work too, but two copies would drift. Reaching the radio through TVPlayActivity would not exercise the small player at all.

For the radio test, I can't know which station or MV gets picked. So I'll register media for mv001 through mv018 under both qq and sohu, and accept either seg0.ts or video.mp4 for any of them. The view may be inflated after setup, so I'll wait until R.id.videoview is non-null before creating the surface. To be sure it played in place, I'll assert that the home started no other activity. The screen is reached through openMode(start, 2, state) with the title "mv".

For the episode test, I'll register tv002e01 and tv002e02 and wait until the first plays with the loading layout gone. Then back, down and center should move playback to tv002e02, and the exit panel must be gone afterwards. For the MV test, menu then center should add mv001 to UserSettings' records, and a second center should remove it. The first back closes the menu and the second opens the exit panel. I'll wait for R.id.esvv, then right and center should play mv002, the first poster, which is the singer's other MV.

The key sequences encode the current focus order, so the tests pin that down along with the outcomes. They also pin down that my-music membership really toggles, and that the exit panels start the right next item. Most of all, they pin down that station radio playback stays inside the small player. The fixtures for tv002 and the mv series probably need checking in the catalogue data the tests use.